The driver report screen does not compile or work today. Its ButterKnife `@BindView` fields carry no view ids, so the week label, the forward and back arrows, and the no-drives layout and message never get bound. Its navigation code calls the Conductor router and transaction through opaque single-letter methods and a change-handler class with an unclear name. The screen should bind its views to the right layout ids. It should push and pop its child controller with a fade on both the push and the pop, using the library's real API, so the weekly report can be browsed again.

Right now, each view field in `DriverReportView` (`weekName`, `nextWeek`, `prevWeek`, `noDrivesUI`, `noDrivesMessage`) carries a bare `@BindView` with no id. ButterKnife needs an id, so none of these fields is tied to anything in the layout. The render path calls `router.b(...)` on a transaction built with `.a(...)` and `.b(...)` using `com.bluelinelabs.conductor.a.b_2`, and the dismiss path also calls `router.b(...)`. What those names mean is unclear, and they are not Conductor's public API, so the calls need to be written against names that exist.

For the bindings, I'll point each field at its layout id through `R2` rather than `R`. `@BindView` needs compile-time constants, and the `R2` ids give that in a module set up for it. That means importing `com.miritec.koko.R2` next to the existing `R`. The ids follow the layout: `week_tv`, `forward_arrow_iv`, `backward_arrow_iv`, `no_drives_layout` and `no_drives_summary_tv`. The same names are used in `FamilyDriveReportView`, which has matching fields. For navigation, the transaction becomes `pushController` with a `FadeChangeHandler` for both push and pop. Dismissal becomes `popController` on the screen's controller, matching how `FamilyDriveReportView` and `DriveDetailView` get fixed.

Both paths still cast `viewState` to `ControllerScreen` and do nothing when the router is null, so that behaviour stays. The sibling views need the same treatment, and the rest of this file should be checked for any other unclear calls. A test should inflate the view and confirm every bound field is non-null. It should also confirm that rendering pushes the controller with fade handlers, and that dismissing pops that same controller.